The GLES20 and GLUtils shadows that fake the texture-size limit and record texture uploads live inside the Artist3 test host. That ties every wallpaper test to one artist's helper. They should be shared wallpaper test infrastructure that any wallpaper test can use, including tests for other artists.

Today Artist3WallpaperHost carries two nested Robolectric shadows. Gl answers glGetIntegerv with a hard-coded 32. Textures records each texImage2D upload as WIDTHxHEIGHT in a static list. Artist3WallpaperTest and Artist3WallpaperListRetrievalTest point @Config at these nested classes and import Textures from the host. The host is artist-specific, but the shadows are general GL fakes. Separately, tests like AudioJobTest and HomeJobTest list StillWallpaperShadow in their config. With the shadows moved to a shared KoonsWallpaperHost in the wallpaper package, those configs can probably go. That needs checking per test.

Instead of fixing 32 inside the shadow, I make the limit a static maxTextureSize that each host sets. Artist3WallpaperHost sets it to 32 next to its Textures.uploads.clear(). That keeps the tiling tests unchanged and lets other hosts choose their own limit. Because the field is static, each host has to reset it, or one test's value leaks into the next. A test should still check that uploads come out as 32-pixel tiles and that the upload list starts empty for each test.